Several Robolectric UI tests each carry their own copy of the same scaffolding. One piece builds an Activity, puts a ComposeView (y1.w0_2) holding the composable as its content and idles the main looper. Another walks the view tree collecting TextView texts. A third wraps a string as displayed content. The copies drift: some use else-if in the walker and some do not, and some are named texts while others are named collect. I want one shared test helper that all of these tests use, so new rendering tests are short and behave the same way.

BottomSheetContentTest has private helpers. label wraps x1.Widgets.text in an s0.d_2, and texts recursively appends TextView text into a caller-supplied list. The test body repeats the usual sequence: build the Activity, create the y1.w0_2, call setContent, call setContentView, then idle the main looper. SheetLayoutLambdaTest has the same code. PainterLambdaTest and AnimatedLambdaTest carry a near-copy named collect. In that copy the TextView and ViewGroup checks are separate ifs rather than else-if, but since a TextView is not a ViewGroup the output is probably the same.

I'm putting the shared code in a small utility class in package x1, next to Widgets, so label can call Widgets.text directly. It has show(content), which does the activity setup and returns the view. It has texts(root), which returns a fresh list instead of filling one. That removes the ArrayList bookkeeping and the shown.clear() calls in tests that re-read the view after a state change. I split out views(root), a depth-first list of the root and its descendants, and texts filters it. Other tests can then ask about non-text views without writing another walker. I'm keeping the order depth-first and parent-before-children so the expected lists stay ordered exactly as they are now, e.g. "Title", "Body".

In this file I'm statically importing label, texts and show, and dropping the Activity, View, ViewGroup, TextView, ArrayList and Robolectric imports. I'm keeping shadowOf and Looper, since the rest of the test probably still idles the looper after hiding the sheet. The assertions stay as they are: the shown texts, transition.g being a_2.Display, and the dismissal count. Any remaining tests with their own walkers also need migrating. The helper needs no test of its own; if it broke, these existing assertions would fail.